The message classes use unclear names for two shared protobuf-lite hooks: the static call that registers each class's default instance, and the overridden per-operation dispatch method whose parameter type is the opaque `z4_2`. Some classes already use the readable name and some don't. The goal is consistent, self-describing names everywhere, so the code is easier to read and maintain.

CameraKitEvent registers its default instance in its static block through `GeneratedMessageLite.m(...)`. It overrides `f(z4_2 method, ...)`, a method that switches on `method.ordinal()` to serve operations such as returning the `(byte) 1` initialization flag. Siblings like GeoLocation and CameraKitViewEvent already call the override `dynamicMethod`, while others like LensStudioEvent7 still use `f`. The enum type `z4_2` stays unclear in every class. I'm renaming the registration call to `registerDefaultInstance`, the override to `dynamicMethod`, and the parameter type to `MethodToInvoke`.

This is a pure rename. The switch bodies and ordinals stay as they are. The base class declarations and the enum have to be renamed in the same step, and every subclass must be updated together. Otherwise an `@Override` stops compiling. Classes that import `z4_2` directly, such as RecordedVideoEvent and StudyTrigger, need their imports changed too. A test should check that each message's default instance still registers and that dispatch by ordinal returns the same results, including the `(byte) 1` case.